Each HTTP helper in HttpApi creates a new DefaultHttpClient on every call: the POST helper that takes a parameter map, and both GET helpers, with and without a parameter list. None of them ever releases it. Sockets and connection-manager resources stay open until garbage collection, so an app that calls these helpers often can run out of connections or file handles. I want each call to release its client's connections before it returns, whether the request succeeds or throws. Return values and error handling should stay as they are.

Today each of the three methods builds its client inside the try block. It executes the request, reads the body into getDataString when the status is SC_OK, and catches Exception with printStackTrace before returning the string, which may be null. The client's connection manager is never shut down. The fresh-client-per-call design is deliberate, as the comment about cookies not carrying over says, so I'm keeping it. The cost is that every call leaves a connection manager and possibly an open socket behind, and nothing explicitly closes them.

The simplest fix that works on every exit path is a finally block calling getConnectionManager().shutdown() on the client. For finally to reach the client, its declaration has to move out of the try, just before it. Building a DefaultHttpClient with no arguments probably doesn't throw in practice, so moving it outside the catch shouldn't change behavior. I could switch to one shared client instead, but that would break the explicit no-carryover intent and bring in thread-safety questions with the default single-connection manager. Per-call shutdown is the smaller, faithful change. In the list-based GET, the URL-encoding step already runs before the try, so I'll place the client declaration after it.

Edge cases: the body is read into a String before shutdown, so closing the manager afterwards can't truncate the result. When a non-200 response leaves its entity unconsumed, shutdown also releases that connection. A test should check that each method still returns the body on 200 and null on other statuses or exceptions. It should also confirm the connection manager is shut down after both a success and a thrown error, for example by wrapping the manager and asserting shutdown was called.